The image-loading class is named ImageLoader2, and the name says nothing about what the class does. Every caller, including the activities, the view holders and the loader's own helper tasks and handlers, has to use this opaque name. I want the class to have a descriptive name that reflects its job, loading image files with memory and disk caching. Nothing about runtime behaviour should change.

ImageLoadTask is a Callable that returns the loader's nested LoadResult. It keeps a reference to its owning loader and calls owner.decodeFile on the loader's CACHE_DIR plus "." and the MD5 of the path when the disk cache is enabled. The constructor parameter is already called imageFileLoader, so "image file loader" is the name the code itself points to, and I adopt ImageFileLoader for the class. This is a pure rename. The key scheme, the ALPHA_8 config and the fallback to sizing from the view's width all stay exactly as they are.

The rename has to be applied everywhere at once or the build breaks. That covers the generic type arguments on Callable, the owner fields and constructors in ImageLoadTask, BigImageLoadTask, LoadQueueHandler, ImageDisplayHandler and BitmapMemoryCache, and the LoadResult cast in the display handler. It also covers the static uses: getInstance, CACHE_DIR and ensureCacheDir in WriteActivity, PrimaryActivity, ThumbnailPickActivity, SplashDataLoader, DirectoryBinder and SparseViewHolder, along with their imports. The loader class file itself also has to be renamed, and I still need to search for any remaining string or reflective references. No new behaviour means no new tests. A successful compile and the existing image display paths working as before are the check.